Several mail-client forms use field names that hide what the fields hold. The contact editor calls its name and email inputs "key" and "value". The compose form stores a draft flag under a name suggesting "reply". These should be renamed so that readers and callers are not misled.

Today `MessageForm` keeps its draft flag in `isReply`. Its own `show(boolean draft, ...)` assigns the draft argument to that field, and `drawBackground` uses it to choose string 134 over 49. So the name is wrong, not the behaviour. `EntryEditScreen` likewise holds a contact's name and address in `keyField` and `valueField`. In `MailMainScreen`, the compose-box handler for cases 5 and 6 writes into those fields, and the re-show in cases 3 and 4 passes `composeForm.isReply` back into `show`. I am renaming the fields to `isDraft`, `nameField` and `emailField`. I also want the focus counters (`mode`, `focusIndex`, `state`) to share one name, `focusedField`, and `SendMessageScreen.bodyField` becomes `addressField`.

This is a pure rename, so behaviour has to stay exactly as it is. Every reference in `MailMainScreen` and the other classes must move together, or the build breaks. Before finishing I still need to search the rest of the project for the old names. Beyond compiling, a test should pin down that composing a contact still fills the name field on case 5 and the email field on case 6. It should also check that a draft re-shown through cases 3 and 4 keeps its draft title.